The document-lists UI tests have fallen out of step with the app. The list test depends on a local policy that makes the merchant optional, so it never fills in a merchant the way a real user does, and it finds the expense in the claim picker by its category label. Its click and type helpers also fail when the target control sits below the fold of a lazily composed page. The export test expects the empty-period message without first choosing the current month. I want these tests to go through the same flow a user would, so they catch real regressions.

Right now `click` and `type` look through `ui.nodes()` once. `click` throws an AssertionError listing the texts, and `type` calls `first` and fails. That only works if the node is already composed. Pages built from lazy lists only compose what is on screen, so a field or button further down the expense form never appears in the semantics tree until someone scrolls. The test gets around part of this by quietly switching on a local policy with `setLocalPolicy(..., true, false)` so the merchant is optional, and then it never types a merchant. That bends the app's rules to fit the test.

I want the test to run under the default rules. That means filling in "商户或收款方" with "文具店" after the amount. Once the merchant is set, the claim's expense picker can be matched on "文具店". That is more specific than "办公采购 ·", which leans on how a row formats the category. The policy setup step and the `setLocalPolicy` import both go away.

To reach controls below the fold I'll add a `find` helper that takes a predicate on `SemanticsNode`. It tries up to 8 times. Each time it returns the first match if there is one. Otherwise it takes the last node that has `ScrollBy`, scrolls it by 400 on y, and calls `ui.layout()`. After the loop it makes one final check and returns the first match, or null if there is none. I pick the last scrollable because it is probably the innermost scroll container, which is the one holding the form. Scrolling the outer page might not expose the field. I could write the scrolling into each helper, but one shared `find` keeps `click` and `type` alike. `click` keeps its error message. `type` just uses `!!`, because a missing field there is already a clear failure. One edge case: if nothing on screen can scroll, the safe call chain does nothing and the loop simply checks again. A match that is already composed is returned before any scroll, so screens that need no scrolling behave as before.

The export test also needs `ui.click("本月")` after it settles on the expenses route. The period filter probably no longer starts on the current month, so the "当前期间没有可导出的费用" message and the disabled "导出CSV明细" button depend on picking it. The test's own expense is dated 400 days back, so with "本月" chosen the period should be empty. Elsewhere, the settings test now looks for "事前申请" after entering the local space in place of "财务付款". That is the same kind of shift in what the app shows by default.

The tests should pin down a few things. Under the default policy, saving an expense with amount and merchant gives a single expense with `amountCents` 1250. A new claim picks that expense by merchant, and its `expenseId` matches. With the current month chosen, export shows the empty-period message and the button is disabled.